The `shaderState` field on `StyledTextPaint` is typed as an opaque internal class, `G_2`. That makes it unclear what it holds and awkward to use from other code. It should be exposed as the standard Compose runtime `State` type, so callers can read the current shader through the usual `State` API.

Today `StyledTextPaint` keeps its shader in the public field `shaderState`, typed as `G_2`. When a brush and size are present, it fills that field from `G.d_2.E(new ShaderInvoker(...))`. The local `state` in the paint-update path is also typed `G_2`, and it only calls `getValue()` and casts the result to `Shader`, clearing the shader when the state is null. The name `G_2` says nothing about what the value is, even though its use is exactly that of a Compose `State`. The import and both declarations become `androidx.compose.runtime.State`.

This should be a pure type change that leaves behavior alone. I need to check that whatever `G.d_2.E` returns can be assigned to `State`; probably `G_2` already implements it. If not, that factory's return type needs adjusting too. Any other code that reads or writes `shaderState` and expects `G_2` needs a look as well. A test should pin down that a null state still clears the shader and that a derived state still delivers the `Shader` built by `ShaderInvoker`.